The filtering code refers to its attribute resolver by an unreadable type name, `b_2`, and imports `FilterableModel` from a generic `models` package. Readers cannot tell what these are. The wanted outcome is that they use meaningful names and the right package. The code should read clearly without any change in behaviour.

Right now `OperationFilterBuilder` reads `filterApplier.attributeResolver`, typed as `fn.b_2`, for each operation. It then resolves the operation against the `FilterableModel`, which it imports from `models`. The comment notes that an unsupported attribute throws IllegalStateException and ends the whole build. That behaviour has to stay exactly as it is, so this is purely a naming and import change. The type becomes `fn.Preconditions` and the model import becomes `app.filters.FilterableModel`.

This file cannot change alone. `FilterApplier` declares the `attributeResolver` field and its constructor parameter, and `FirstMatchingOperation` uses the same type, so all three must move together or they will not compile. Other callers of the old `b_2` helpers also need to point at the proper `Preconditions` classes. That includes the `fn.b_2.t` calls in the Dagger factories and the `lr.b_2` calls. Every remaining use of `models.FilterableModel` still needs a look. A test should pin down that building filters from operations gives the same list as before, and that an unsupported attribute still throws.